The static provider method in InterstitialSettingsFactory is called providePreferences even though it returns InterstitialSettings. That name suggests it supplies SharedPreferences and misleads anyone reading or calling the factory. Please give it a name that says what it produces.

The factory has a static method providePreferences(AppModule, SharedPreferences) that returns InterstitialSettings by wrapping component.createClickDownloadPreferences(preferences) in checkNotNullFromProvides. get() calls that static method with preferencesProvider.get(), so the SharedPreferences provider is consulted on every call and nothing is kept. The problem is only the name. It reads as though it provides SharedPreferences, which clashes with the factory's own name and its return type. I'll rename it provideInterstitialSettings so it matches the class and what it returns. I'll leave the module method createClickDownloadPreferences alone, because it lives on AppModule and renaming it reaches beyond this file.

Inside the file, get() is the only caller I can point to, and it has to switch to the new name. Behaviour stays the same: same arguments, same null check, same lack of caching. Other generated code or component implementations probably call the static method directly. I still need to search the project for providePreferences on this factory so nothing breaks at compile time. A test should check that get() returns the module's result for the current preferences and that it calls preferencesProvider each time.